The roadside-assistance screens still build diagnostic strings that go nowhere. One example is ErrorCodeUiUpdater, which formats a "network connection error" message with the category id and never uses it. Related classes carry constructor parameters that exist only to feed these strings. The dead text and the plumbing that serves it should go, so the code says only what it does.

ErrorCodeUiUpdater takes a categoryId in its constructor and stores it. Its only use is to build errorCodeError, a local string that is never logged or shown. The user-facing path is a separate call: dismiss the progress dialog if it is showing, then showAlert with MSG_INTERNET_NOT_AVAILABLE. So both the string and the field are dead. I considered keeping the id and actually logging the string, but nothing here writes a log, so removing it keeps behavior unchanged.

With the field gone, the constructor takes only the ErrorCodeLoader, and the call in ErrorCodeLoader.run has to drop the categoryId argument. CategoryUiUpdater and CategoryLoader have the same pattern and get the same treatment. Other unused log strings and redundant casts in the activity and helpers get cleaned up alongside. A test should check that a failed load still dismisses the dialog and shows the same alert text and button.